Tag parsing in TagToken trips up on two kinds of input. A tag string where the tag header is followed by a space keeps that stray space. A tag string ending in a parameter with an equals sign and no value crashes the parser instead of being handled. Both should parse cleanly so these strings no longer break processing.

At the start of parsing, the code strips TAG_HEADER if the string begins with it, but only the header itself. If a space follows, the space stays at the front and the tag-name lookup that follows gets a leading blank. I'll check for the header followed by a space first and strip both, then fall back to stripping the bare header. That's simpler than trimming the whole string, which could change other whitespace the later index arithmetic depends on.

In the parameter loop, once an equals sign is found, `rest` is the substring after it, and the code at once reads `rest.charAt(0)` to test for a quote. When the equals is the last character, `rest` is empty and that call throws. If `rest` is empty, I'll set `index` to -1 and `continue`. That probably ends the loop and drops the valueless trailing parameter, which still needs a check against the loop condition. Tests should cover a string with a space after the header, the bare header, and one ending in "param=".